In the in-app web page screen, tapping an ordinary link does nothing: only the app's own gxkc://app/ links react, and every other link, even a jump to an anchor on the same page, is swallowed. Ordinary links should load in place as in a normal browser, while app links keep opening a new screen. Once pages can move to other sites, the page bridge must stop handing the user's login token to every page. Only pages served by the app's own server should get the token; any other page should get nothing.

Right now `shouldOverrideUrlLoading` opens a new `WebHtmlActivity` for `gxkc://app/` URLs but returns true for every URL, so the WebView never follows any other link. I want it to return true only for the app scheme and false otherwise, so the WebView loads the rest itself. The comment above that line says the opposite of what I want, so it needs rewording.

Letting links load in place raises a second concern. The `JsMethod` bridge is added as `appport`, and its `getToken` returns `InitActivity.mUserinfoBean.getLogin_token()` to whatever page calls it. Until now, navigation to other sites could not happen inside this WebView. Once it can, the bridge has to know which page is asking. Checking `mUrl` is not enough, because that is only the starting address. So I keep a separate `mPageUrl`. It is set from the intent extra alongside `mUrl` and updated in `onPageStarted`. `getToken` compares the host of `mPageUrl` with the host of `ServiceConfig.SHARE_URL` and returns null when they differ or when no page URL is known. Bridge methods are called on a thread other than the UI thread, so I mark the field volatile. `TextUtils.equals` copes with a null host. I need to make sure `Uri` and `TextUtils` are imported in this file.

Tests should pin down several things. An ordinary link to another site is not overridden. After `onPageStarted` reports that site, `getToken` gives null. After it reports the app's own page again, the real login token comes back. The existing expectation that an in-page anchor link such as `#q2` is overridden flips to false, and no new activity is started for it. The `gxkc://app/` case should still open a new screen with the `http://` address.